The request manager's code is hard to follow: its queue, request, listener, error and retry types have unclear short names, so nobody can tell what it does without tracing each one. There is also no way to send the app's requests to a different server, such as a local test server, without editing every call site. When the Preferences key "server.url" holds a base URL, every JSON and binary request should go to that scheme, host and port, keeping its path and query. Callers also want a simple way to get a response body as an InputStream.

Right now RequestManager keeps a queue typed `cb`, built by `cu.a(context)`. `addRequest` tags each request by assigning `request.l = TAG` and enqueues it with `requestQueue.a`. `jsonRequest` builds a `ct`, with `cc.b<String>` and `cc.a` callbacks, overrides `c()` to supply params and sets `request.j = new bs(8000, 0, 1.0F)`. `binaryRequest` does the same around `BinaryRequest`. The names are unclear, but each one plays the same role as a Volley type: RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and DefaultRetryPolicy. I'm going to write it against those names directly, using `setTag`, `add`, `getParams` and `setRetryPolicy`. Behaviour stays as it is: an 8000 ms timeout, zero retries and a 1.0 backoff, the same tag, and device fields that overwrite clashing caller keys in a map that is changed in place.

Nothing lets a developer point requests somewhere else. Every URL is used exactly as the caller builds it. Callers like InputPhoneActivity get theirs from something like `ParamCrypto.getUrl(ApiEndpoint.USER)`, so changing each caller would be scattered and easy to miss. RequestManager is the place every JSON and binary request is built, which makes it the natural point to redirect them.

I'll put a small static helper next to Preferences that reads "server.url". If the value is empty, or the URL is null or doesn't start with "http", it returns the URL unchanged. Otherwise it replaces the scheme and encoded authority and keeps the path and query. I can't rewrite inside `addRequest`, because a Volley request's URL is fixed when it is constructed. So both `jsonRequest` and `binaryRequest` pass the URL through the rewrite before building the request. The debug StringBuilders still use the caller's original URL, which is fine since they're never logged.

For the stream convenience I won't add a third request type. It wraps `binaryRequest` with null params, so it gets the rewrite, retry policy and device params for free, and the rewrite runs exactly once. It wraps the bytes in a ByteArrayInputStream for a new StreamListener and drops errors on purpose. That differs from the other two paths: `jsonRequest` calls `awaitReady` on a network error, and `binaryRequest` forwards the error. With null params a fresh map is built on every `getParams` call. If `response` were ever null, the stream constructor would throw. `BinaryRequest` hands over `networkResponse.data`, so that's probably never null, but it's worth a glance.

Other code has to move too. `BinaryRequest` needs to extend `Request<byte[]>`, with `deliverResponse`, `parseNetworkResponse` via `HttpHeaderParser.parseCacheHeaders` and `setShouldCache(false)`. The listener interfaces need proper homes: ResponseCallback with `onResponse` and `onError(VolleyError)`, JsonListener with `onJsonLoaded` and `awaitReady`, and StreamListener. Callers that used the old HTTP client, like InputPhoneActivity, switch to `RequestManager.getInstance().binaryRequest`. Any remaining code that refers to the old request type or reads its fields still needs a look.

Tests should pin down the following:
- With "server.url" set to a host and port, a request URL keeps its path and query but takes the new scheme and authority.
- With it empty, or for null or non-http URLs, the string passes through unchanged.
- Requests from both builders carry the TAG and a DefaultRetryPolicy with an 8000 ms timeout and no retries.
- `getParams` overwrites caller keys with device values and mutates the passed map.
- The stream variant delivers the exact body bytes as a stream and never calls back on error.
- `jsonRequest` still calls `awaitReady` when the network fails.